The paged fonds lists are unreliable. When `/api/fonds/initFondsList` is called with `page` and `size`, the total it reports does not reliably match the number of matching rows. This happens with a `blurry` keyword and without one. The same problem shows up in the department, user and field-mate lists. The page metadata, `totalElements` alongside `content`, should always reflect every row that matches the filters, whatever the page size, so that pagination in the UI shows the right page count and lets users reach every record.

Both `initFondsList` and `initFondsNotSearchList` are native queries returning `Page<Map<String,Object>>` with no explicit count statement, so Spring Data has to derive the total from the select itself. For `initFondsList` that select is a five-way `union` over `sys_fonds` (on `fonds_no`, `fonds_name`, `fonds_name_py`, `fonds_name_abbr`, `fonds_name_abbr_py`) wrapped in a derived table, filtered by `if(?n is null,1=1,...)` and ending in `order by t.fonds_orders asc`. For `initFondsNotSearchList` the select carries a correlated `deptsCount` subquery. Rewriting statements like these into a count is probably where the total goes wrong or the count query fails.

Rather than reshaping the selects, I'll give each method its own count statement that repeats the same `from` and `where` logic. It drops the ordering and the projected columns, including the `deptsCount` subquery. The keyword count keeps the `union` inside the derived table, so a fonds matching several columns is still counted once, just as it appears once in the content. The bindings ?1 to ?4 for the keyword version and ?1 to ?3 for the plain version must line up exactly with the value query. Any drift in a filter would make the totals disagree with the pages. The department, user and field-mate repositories have the same kind of native paged queries and need the same treatment. The field-mate comment that describes the derived count has to go with it.

A test should ask for size 1 so that the total can't just equal the content length. With two fonds sharing a keyword, `totalElements` should be 2 and `content` should hold one row. With an empty keyword, the total should equal a direct count of `sys_fonds`. I'll add a shared assertion helper so the depts and users lists get the same checks.